The invite screen's commission withdrawal skips the checks and prompts that users expect. One combined inline message covers both a missing method and a missing account, and the account field has no hint. Users should first be told to pick a withdrawal method, then to enter an account, each as its own error. The withdrawal flow should also have test coverage.

Right now the withdraw button in InviteScreen checks two things together. When method.value is empty or account.value is blank, it writes "请选择提现方式并填写账号" into message.value. The account field is labelled with the literal "提现账号" and has no placeholder. I want the checks done in order, method first and then account, each with its own error toast: "请选择提现方式", then "请输入提现账户". The field's label and placeholder should come from WalletLambda's withdraw-account entries. The account check becomes isEmpty instead of isBlank, so an account made only of whitespace now gets through. That is a change in behaviour. When both checks pass, the call is still withdrawCommission with withdraw_method and withdraw_account.

The test should follow a user through it. After the transfer-to-balance step, the user taps 申请提现 with no method chosen and the screen should show "请选择提现方式". The user then picks "Bank transfer", types an account into the "提现账户" field, and submits. After that the test should see "提现申请已提交" and "可用佣金 ¥0.00", and the server log should have POST /user/ticket/withdraw returning 200. The "可用佣金 ¥0.00" check shows that the whole remaining commission was withdrawn.